The verification status screen selects its strings through bare integer literals such as 2131820937 and 2131821309, passed to StringResourcesKt.a/b and to the outlined and filled button helpers. Nobody can tell which text any branch shows without looking up each number in the generated table. Those numbers can also shift whenever the resource table is regenerated, and the screen would then silently show the wrong message. Every string reference on this screen should name its resource, so reviewers can check that each account state and each button gets the intended text. Behaviour must not change.

The composable branches on the ordinal of AccountSetupUi.readAccountState(stateReader) several times. It does so for the headline message, the description, the secondary button label and the done-button text. It also branches on listState for the accounts list title, and it chooses between an outlined scan-code button and a filled compare-numbers button. Every string is passed as an integer literal. The code is correct, but each number is opaque. A reader cannot confirm that case 1 really uses the "all verified" wording, or that cases 2 and 3 share the "learn more" label.

The cause is simply that the raw ids are inlined and the R.string symbols are never used. The fix is to swap each literal for its symbolic name. For example, 2131820937 becomes R.string.status_title, 2131821309 becomes R.string.learn_more, and 2131820913 becomes R.string.button_close. I would not add a lookup table or a wrapper that maps states to ids. That would restructure code whose branching, replace-group keys (the u/n calls) and NoWhenBranchMatchedException defaults must stay exactly as they are. A plain symbol substitution keeps the composer group structure byte-for-byte the same, so slot reuse and recomposition behave as before.

Correctness depends on mapping each number to the right name. I am resolving every id against the current R table, not going by the surrounding context. Some ids are shared across screens. 2131821309 also appears in AccountListContent as the "learn more" link, and 2131820913 is the close button in AccountSwitchContent. Both should resolve to the same names everywhere, and I will convert those sibling files in the same pass so the codebase stays consistent. The named and unnamed description variants need extra care. The b() calls take a format argument, so they must land on the *_named resources that contain a placeholder, while the a() calls use the plain ones. Mixing them up would either leave a placeholder unfilled or drop the account name. I also need to confirm that R is imported or resolvable in this file.

There are a few edge cases. The listState switch has a case 1 whose body I am not touching here, so I still need to check whether it also uses a literal. The done-text switch assigns an int rather than calling into the composer, and it throws on the default branch. Only the constants change there; the throw stays. The null-or-empty accountName checks are unchanged, so the fallback to the generic resource still applies to both null and empty names.

Other files change alongside this one. AccountListContent, AccountSwitchContent and AccountSwitchUtilsKt get the same treatment for their scan-summary, numbers-title and feature-title strings. There are probably more screens with literal ids, and I will look for any remaining 21318xxxxx literals after this pass.

For testing, a Compose UI test should render the screen once for each of the four account states and assert the visible headline, the description and the secondary button text. It should cover the named and unnamed description paths for states 0 and 1, checking that the account name appears in the named variant. It should also assert the done-button label for each state, and which of the scan-code or compare-numbers buttons appears. That pins the mapping, so a wrong substitution fails rather than slipping through.